Several local variables in the plugin host screen are named for something they do not hold, which makes the code misleading to read. The value that hides the shell view while chat is docked is called a "route override". The selected entry's plugin ID is called a "plugin route". The color used for the selection bar is called a "perimeter" color. I want each of these to carry a name that matches what it actually contains, so future readers are not misled. Behavior must stay exactly the same.

In PluginHost, the inner padding block computes a value that is ShellView.None when wideChat is true and null otherwise. It then passes that value as the shellViewOverride argument to AppNavHost, but the local is named routeOverride. A little further down, currentPluginRoute is derived from s.entries by matching selectedKey and taking pluginId. It is then handed to viewRegistry.view inside the consumeFirst back handler. So it is a plugin ID, not a route. In the selectionBar modifier, perimeterColor holds MaterialTheme.colorScheme.primary and is used only to draw the selection bar rect inside drawBehind. Nothing about it is a perimeter.

The fix is purely a set of local renames. routeOverride becomes shellViewOverride, matching the parameter it feeds. currentPluginRoute becomes currentPluginId, matching its source field and the lookup key. perimeterColor becomes selectionBarColor, matching the function and the SELECTION_BAR_WIDTH constant. I considered inlining the override expression directly into the AppNavHost call. I keep the local instead because the comment above it explains why chat docking clears the shell view, and a named value keeps that explanation attached.

Each variable is scoped to its own block. The only uses I need to update are the shellViewOverride argument, the viewRegistry.view call in consumeFirst, and the drawRect color. The theme read stays in composable scope outside drawBehind, as the existing comment requires. There is no behavioral change to test. Compiling is the main check, along with making sure the new shellViewOverride local doesn't shadow anything that matters; the named argument still resolves to the AppNavHost parameter. Existing tests for back handling and selection rendering should pass unchanged.